The shared base pieces, the RetryCallback type and the base fragments' reload flag, have been moved to Kotlin. Every screen that builds a retry handler or toggles the reload flag now fails to compile. This includes the truck screen, product list, my orders, dynamic home and wallet ledger. The wallet ledger screen also breaks because onItemTap no longer accepts a null item. These screens need to build again against the new base types, with no change in behaviour. Retry buttons must re-run the same checks or loads as before, and screens must still reload when the flag says so.

Today the truck fragment builds its retry handlers as object expressions that implement RetryCallback as an interface. It toggles the reload flag through setReloadRequired(true/false). This happens in checkGstStatus, the internet check before load, checkAndLoadCheckout, the retry for the loadTruck request tag, the address add and change handlers, the response handling that clears the flag, and the checkout reset. The reset goes through super<BaseHomeFragment>.setReloadRequired(true). The other fragments follow the same pattern.

RetryCallback is now a class in Kotlin, so an object expression has to call its constructor: it becomes RetryCallback() with an override of onRetry. The reload flag on the base fragment is now a Kotlin property. From Kotlin the setter must be written as an assignment to isReloadRequired, not setReloadRequired(...). I could turn RetryCallback back into an interface or a fun interface and use lambdas. That would push the decision back into the shared type for every caller. The base types are already settled, so I match the call sites to them. I keep the explicit super<BaseHomeFragment> qualifier on the assignment in the checkout reset, because that call was already qualified and the resolution should stay the same.

Behaviour has to stay the same in every case. In checkGstStatus and checkAndLoadCheckout, the retry re-enters the check so connectivity is tested again. It does not go straight to the request. When getBaseActivity() is null, the safe call still means nothing loads. In the failure path, only a request tagged "loadTruck" gets a retry that calls load(). When isFirstTime is false and closing is not needed, a pending reload is still just cleared after a response. Both address handlers set the flag before they start their activity. Each one keeps its own request code or extras.

Other files need the same treatment. ProductListFragmentCompose, MyOrdersFragment and DynamicHomeFragmentV2 get the same constructor-call and property edits. In ProductListFragmentCompose the read side is still written as isReloadRequired() next to the new assignment. That read needs a look to confirm it resolves to the intended member. WalletLedgerDetailsFragment passes baseItem to onItemTap, which now wants a non-null item. I return early when the item is null. Any other use of setReloadRequired or interface-style RetryCallback in the project probably needs the same edit.

Tests should pin down a few things. Triggering onRetry from the no-internet view calls the same function as before: load, checkGstStatus or checkAndLoadCheckout. A failed call whose tag source is not "loadTruck" gets no truck-load retry. onAddNewDeliveryAddress and onChangeDeliveryAddress leave the reload flag true. A later non-first response clears it. A unit test that reads isReloadRequired after each handler would catch a flag that gets lost.